The update-required dialog in UpdateRequiredDialog builds its alert with cryptic builder types and calls, such as b_2.a_2, a.c, .a() and .d(). Nobody can tell what it sets without digging. It should read in terms of the standard AppCompat AlertDialog.Builder, with the same icon, title, message and "Update" button behaviour, so it can be maintained.

Right now run() creates an androidx.appcompat.app.b_2.a_2 builder. It pokes the icon straight into a field, alertDialogBuilder.a.c, and chains setTitle with .a(...) for the message and .d(...) for the "Update" button. The button opens the market details URI for activity.getPackageName(). From context these calls are clearly the icon, message and positive-button calls of AppCompat's AlertDialog.Builder, but only context says so.

I'll switch the declaration and constructor to androidx.appcompat.app.AlertDialog.Builder. I'll use setIcon(android.R.drawable.ic_dialog_alert), setMessage and setPositiveButton, and keep the title read from R.string.app_name and the existing click listener unchanged. Writing through the internal field skips the builder's public API, so the setter is the better choice. The other dialogs are getting the same treatment: the notification permission dialog moves to setIcon, setMessage, setPositiveButton and setNegativeButton, and the MainActivity exit dialog gets the same kind of cleanup. The way the code after the button is chained still needs a look so it compiles against the real builder. A test should show the dialog with the alert icon, the app name as title, the exact message text, and an "Update" button that fires the market intent.